On the first page list, if the user scrolls the list while a pull-to-refresh is running, the refresh should end right away. Today it does not: the refresh indicator stays up while the content scrolls. The refresh needs to end once the list has actually scrolled.

In the touch listener on refreshableView, I compare the list's current scroll position with lastScrollViewScrollY. If they differ during a refresh, I call onRefreshCompleteImmediately. The position comes from scrollY and getScrollY(). A RecyclerView scrolls its content by laying out children, not by changing its own view scroll. So that value probably stays at zero, the comparison never sees a change, and the early end never fires. computeVerticalScrollOffset() is RecyclerView's own measure of how far the content has scrolled, so I read that instead.

I also store the value I just read into lastScrollViewScrollY, so the stored value and the compared value come from the same source. The offset is estimated by the layout manager, so it can shift slightly between events. That only makes the refresh end a little more readily. A test should refresh, scroll the list with touch events, and check that the refresh ends on the next touch event. It should also check that a touch with no scroll leaves the refresh running.